Several network call sites assign a fresh ServerApi (or a service built from it) to a local variable that is used exactly once on the next line. The same applies to a few one-shot message locals. These throwaway variables add noise without adding meaning. The wanted outcome is tighter call sites that behave exactly as before.

In MemberDataManager.getMemberDetail, a ServerApi is built into a local named serverApi. It is used once to get the member service and create the getMemberDetail call with "proc_info_member" and memberId. The same pattern repeats elsewhere: PhotoListModel, CsModel, MemberListModel, and ServerManager. ServerManager also declares a message string that only feeds a toast, and SettingFragment holds the MemberDataManager instance in a local. None of these variables is reused, so I chain the constructor straight into the service getter. Behaviour does not change, because each request still constructs its own ServerApi just as before.

I could make ServerApi a shared field so that its cached services get reused. That would change lifetime and possibly client configuration, though, and it belongs in a separate change. The enqueue callbacks, the loading dialog and the isMy check all stay as they are. A test only needs to confirm that getMemberDetail still issues the same request and that the callback handling is unchanged.